The click listener for the consent dialog no longer fits the consent dialog fragment it serves. The fragment now exposes its view binding as a public `binding` field of type `FilterOptionsBinding`. Its link and consent callbacks are nested in the fragment itself. The listener still reaches for a `mBinding` field and closes the dialog through an unclear two-argument `g` call. It also carries an unused login-screen import. It should build against the current fragment and close the dialog through the normal public route. Every button should behave as before: tracking, checkbox changes and error reporting.

Today `FragmentClickListener` switches on `clickListenerIndex` and acts on the owning `ConsentDialogFragment`. Cases 0, 1 and 2 each wrap the action in `ClickTracer.beginClick`/`endClick` and close the dialog by calling `g(false, false)`. Only case 1 also reports `SensorsTracker.trackFirstLoginPrivacyAgreement(Boolean.FALSE)`. Cases 4, 5 and 6 read `consentDialogFragment.mBinding`. When that is null they call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, and otherwise they uncheck `secondCheckBox`. Case 0 also assigns `LoginActivity.__fenvavel_original_class_name` to a local that nothing reads. That local is the only reason the `LoginActivity` import exists.

The fragment no longer matches these assumptions. It now declares `public FilterOptionsBinding binding`, and its own methods null-check that field under the name "mBinding". The callback classes now implement `ConsentDialogFragment.ConsentLinkListener` and `ConsentListener` with `onLinkClicked`, `onConsentDeclined` and `onConsentAccepted`. So the listener has to read `binding`. The `g(false, false)` call has an unclear name and no visible contract, so I'd rather not depend on it. `dismiss()` is the public `DialogFragment` way to close the dialog, and the fragment already uses public accessors such as `getDialog()` and `requireContext()`. A two-false-flag internal call is probably what `dismiss()` itself does, so behaviour should stay the same. That is still worth a check on a device rather than an assumption. I'm not moving to `dismissAllowingStateLoss()`, because that would quietly change state-loss behaviour.

The unused `loginClassName` local and its import go away. Nothing reads the local, and dropping it removes a dependency from this listener onto the login activity. The `WeChatBindActivity` import stays, since other cases may still need it. The message passed to `throwUninitializedPropertyAccessException` stays "mBinding", which matches what the fragment's own `onConfirmClicked` reports. The nearby comments that mention mBinding describe that error name, so they can stay as they are.

The edge cases are the existing control-flow guarantees, and they must not move. Tracking with `trackViewOnClick` happens only after the action returns normally. `endClick` runs on both the return path and the rethrow path. A null binding in cases 4 to 6 throws before any checkbox changes. Swapping to `dismiss()` inside the try block keeps that ordering. If `dismiss()` throws, for example after state is saved, no click is tracked and the throwable still propagates.

I also need to confirm that every other caller of the fragment's old field or callback names is updated across the project, since the fragment's shape changed. A test should cover these behaviours. Cases 0 to 2 should each dismiss the dialog. Only case 1 should emit the privacy-agreement event with FALSE. Cases 4 to 6 should leave `secondCheckBox` unchecked when a binding is present. A null binding should raise `UninitializedPropertyAccessException` mentioning "mBinding" without tracking a click, and `endClick` should be called in both the success and failure paths.